ObjectTargetNode's five checks (isDeletable, isRemovable, isActive, isSelectable, isEnabled) store the result of objectLocator.getMatchingObject in a SceneObject local. That type is out of step with what the locator now hands back and with the type used for scene entities across the client, so the class no longer lines up with the rest of the code. Each check should hold the match in the scene-entity type the locator works with. Behaviour must not change: when nothing matches, no script runs and false is returned; otherwise the scene-object script runs before true is returned.

Right now each of the five overrides calls objectLocator.getMatchingObject with its own integer argument. It keeps the result in a SceneObject local. If that local is non-null, it passes it to GameThread.executeScript along with TargetKind.SCENE_OBJECT, x * -1927888807, -1, and a second integer. The comment in isDeletable says the no-match path returns false without running anything, and the match path runs the script and then returns true. The integer arguments have unclear meaning, and I leave them exactly as they are.

The mismatch is in the declared type. The locator's result is probably typed as SceneEntityBase now, which is the general scene-entity base used elsewhere. Assigning it to a SceneObject local then either fails to compile or needs a downcast. A cast would only paper over the problem and could throw if the locator ever returns a non-SceneObject entity. Declaring the local as SceneEntityBase follows what the code itself implies: the value is only null-checked and forwarded, so no SceneObject-specific member is used. I still need to check that GameThread.executeScript's parameter accepts SceneEntityBase. If it still expects SceneObject, that signature has to widen too.

The null check is the one edge case, and it stays the same in all five methods. I also want to look for other callers of getMatchingObject and other places that take the old type, because they probably need the same adjustment. A test should cover both paths for each of the five checks. With a locator stub returning null, the method returns false and executeScript is never called. With a locator stub returning an entity, the method returns true and executeScript receives that same instance with TargetKind.SCENE_OBJECT.